The click listeners for the image and category lists open `onClick` by copying fields into locals that add nothing. They also make a pointless intermediate cast variable, and one keeps an unused category name. This makes them harder to read. Tidy them up without changing what a tap does.

In `ClassifyImageClickListener.onClick`, the method starts by copying `this.owner` and `this.image` into locals that shadow the fields. It then casts the adapter's listener to `ClassifyChoiceClickListener` into a temporary, `listener1`, only to read its `fragment`. None of this changes behaviour. The fields are read at the start of each tap either way, and the temporary exists only to be dereferenced once. So I can drop the shadowing locals, read the fields directly, and fold the cast into a single expression that yields the fragment.

Sibling listeners have the same pattern: `ImageCallbackClickListener`, `ImageClickListener` and `TypeChoiceClickListener`. The last one also computes a `cateName` it never uses. I'll clean those the same way so they read alike.

Behaviour must stay identical. A null listener is skipped, and a null image still does nothing. A listener of the wrong type still throws `ClassCastException` from the cast. Any tests should just confirm that taps route exactly as before.